Lazily built values such as CompositeSerializer.lazyDescriptor are declared with the unclear type ValueSource3 rather than Kotlin's lazy holder type. Declare them as kotlin.Lazy so readers see the real contract and callers work against the standard type.

CompositeSerializer.lazyDescriptor is built with LazyKt.lazy in PUBLICATION mode from createDescriptor, which wraps delegate.d() in a descriptor named "ICompactFragment". The field is typed ValueSource3. That name is unclear and hides what the field is: a lazy holder whose getValue builds the descriptor on first use. It is probably the return type of lazy written under another name. I will type the field as kotlin.Lazy and add the import. Initialization and thread-safety mode stay as they are. I prefer this to keeping a project-local wrapper type, because holders from LazyKt.lazy then flow straight into any code that expects Lazy.

The same rename has to happen everywhere ValueSource3 is used for a lazy holder. That includes the static serializer fields, instance fields set in constructors, and parameters such as BackStackEntryLookup.entryOf. Any remaining references to ValueSource3 still need a search. A test should check that lazyDescriptor.getValue() returns the same descriptor instance on repeated calls and that its serial name is "ICompactFragment".